The dialog handler and the other screen ViewModels have injectable constructors, but Hilt cannot hand them out as ViewModels, so screens can't obtain them through Hilt. The dialog handler also cannot be extended. Both should work so the startup dialog flow can be wired up properly.

Right now DialogHandlerImpl is a final class with an @Inject constructor taking DataStoreUseCase, AccountUseCase and LastNoticeRepository. That only makes it constructible by Dagger. Hilt's ViewModel factory has no entry for it, so a screen can't get it through the usual ViewModel lookup. The same gap exists in DialogViewModel, MainActivityViewModel and DemoViewModel, so I'm annotating all of them with @HiltViewModel in one pass instead of building a hand-written factory. I'm also making DialogHandlerImpl open, which is the smallest way to let something extend it, probably a more specific handler or a test double.

@HiltViewModel only compiles if the class really extends ViewModel, so I need to check its supertype and not assume it. Call sites that build it by hand should probably switch to the Hilt lookup. I'll leave scoping annotations off, because the ViewModel component owns the lifetime. A Hilt test should pin down that the handler resolves with its three dependencies injected.